The enchantment-limit mixins are hard to read and maintain because many handler and helper methods have throwaway or misspelled names: limitdalevel, limitencahnt, somanynoenchantongcuh, removeFirstNonDefaultd and countNonDefaultsd. Similar names appear in the enchant command and mace slow-falling mixins. These names say nothing about what each hook does, and they are what shows up when a mixin fails to apply. Each one should get a name that describes its purpose. Enchanting, the enchant command and fall behaviour must not change at all.

The enchantment-helper mixin holds two families of handlers. One family caps enchantment levels, and every method in it is named limitdalevel. It has a wrap around the builder's build call, an argument modifier at HEAD that calls capNonDefaultLevels, two wrappers around the Consumer and ContextAwareConsumer accept calls, and a return-value modifier on getLevel. The other family caps how many non-default enchantments an item holds, and every method in it is named limitencahnt. It has a build wrapper that takes the stack, a HEAD argument modifier that delegates to removeUntilReady, and a return modifier on generateEnchantments at the second RETURN. That last one loops while countNonDefaultsd exceeds ModConfig.nonDefaultEnchantLimit and calls removeFirstNonDefaultd on each pass. There is also an inject at the TAIL of getPossibleEntries, named somanynoenchantongcuh, that rebuilds the returned list from entries whose keys it checks.

No logic is wrong here. The problem is only that the names tell a reader nothing, and two of them are misspelled. Anyone reading a mixin apply error or a stack trace has to open the file to learn which hook is involved.

I'll keep the existing grouping and rename each family as a unit. The level cappers become limitLevel and the count cappers become limitNonDefaultCount. The getPossibleEntries inject becomes keepOnlyDefaultEntries, and the two @Unique helpers become removeFirstNonDefaultEntry and countNonDefaultEntries. I could give every overload its own distinct name, since the method and injection point already separate them. But these overloads already coexist under one name with different parameter lists, so keeping that shape avoids new risk, and the family name still says what the handler is for. Nothing in the annotations changes. The method and at targets, the argsOnly flags and the cancellable flag all stay as they are, so the injection behaviour should be identical.

The helpers carry the real risk. They are @Unique and called by name, so every call site has to move with them. The generateEnchantments handler is the obvious caller, but removeUntilReady or other code in the class probably calls them as well, and I need to check that before building. The new names also must not collide with members of the target class, although @Unique should protect against that anyway.

The related mixins get the same treatment. In the enchant command mixin, the parameter newEnchantme becomes newEnchantment and both of its uses in the return expression are updated. Its @Local(argsOnly = true) gives no name, so it probably matches by type, and renaming the parameter should not affect how it is captured. In the mace slow-falling mixin, the redirect on hasStatusEffect inside tickMovement becomes ignoreSlowFallingInMovement. The HEAD inject on handleFallDamage becomes cancelFallDamageWhileSlowFalling. Their bodies stay untouched.

A test should show that the renames left behaviour alone. The mixins should all apply at startup without errors. An enchanting table should never produce more non-default enchantments than nonDefaultEnchantLimit. Levels reported by getLevel should still be capped. The possible-entries list should still be filtered as before. /enchant should still refuse a non-default enchantment once an item is at the limit, while still allowing a default one. An entity with slow falling should still take no fall damage.